Parts of PluginUtils are noisy in ways that make them harder to read and review. Several methods build an exception into a throwaway local just to throw it on the next line. The CaptureConfigValues construction casts fields that probably already have the needed types. isLocationEnabled passes the raw strings "location", "gps" and "network" to Android APIs where platform constants exist. The SessionController interface also carries a redundant abstract modifier. The aim is to tidy all of this without changing behaviour: the same exception types, the same messages and causes, and the same location check result.

Right now the cast-check helpers (checkActivityCast, checkObservableCast, checkObjectCast), throwCastFailure, and the two provider-loading catch blocks all follow one pattern. Each assigns a new exception to a local named e and then throws it. The local is never read for anything else, so it only adds a line and a name. Throwing the constructed exception directly gives the same type. In the ServiceConfigurationError case it keeps the same message and cause, err.getMessage() and err. That keeps the documented contract, that build failures reach callers as ServiceConfigurationError, exactly as it is.

In the merge path, CaptureConfigValues is built from merged.aeConfig, merged.whiteBalanceConfig and merged.flashConfig. Each one is cast to AeConfig, WhiteBalanceConfig or FlashConfig. Those fields are probably already declared with the matching types, which makes the casts redundant. I'll check the declaration of merged's class before I drop them. If any field turns out to be wider, such as Object, dropping its cast would change which constructor overload gets picked, or stop the code compiling. So I'll confirm this first rather than assume it.

For isLocationEnabled, I'm replacing the literals with Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. These constants hold the same strings, so runtime behaviour doesn't change. The gain is that a typo can't slip in, and readers see straight away which service and providers are meant. The method still returns true if either provider is enabled, and it still dereferences the manager without a null check. I'm not touching that here. The scope is readability only.

Elsewhere, SessionController is declared "public abstract interface". Interfaces are implicitly abstract, so I'll drop the modifier. Its members are unchanged.

Tests should confirm that nothing observable moves. Each check helper should throw ClassCastException for a non-null argument and return normally for null. throwCastFailure should always throw. A failing provider build should surface as ServiceConfigurationError, with the original throwable as its cause and that throwable's message as its message. isLocationEnabled should return true when either gps or network is enabled and false when both are off, which a mocked LocationManager can cover. The capture-config merge test should show the merged values carried through unchanged.